Schedules saved through paths other than the scheduler bean can be picked up by the next file rescan as changed, and so get re-registered and run again. Every save of a schedule should record the saved file's timestamp, so that a rescan never treats a fresh save as a modification.

Right now SchedulerBean calls ScheduleTemplateMaintenance.saveScheduleEx and then rebuilds the schedule's .json path by hand from the account root dir, the lowercased account name and workflow group, the schedules folder and the lowercased name. It then reads that file's lastModified into setFileLastModifiedTime before putSchedule. That duplicates path logic that ScheduleTemplateMaintenance already owns. It also only covers this one caller, so other callers of the save routine probably leave the timestamp stale. If the rebuilt path ever drifts from the real physicalFileName, lastModified returns 0 and the rescan sees a change.

The timestamp belongs where the file is actually written. In the doSave branch, right after UnicodeSupport.outToFile writes schedXMLFile, I set sched.setFileLastModifiedTime(schedXMLFile.lastModified()). Then I drop the manual reconstruction here, since saveScheduleEx now sets the timestamp before putSchedule runs. When doSave is false no file is written, so the timestamp should stay untouched. Other callers that set the time themselves still need a look, to make sure they don't overwrite it. A test should save a schedule, then run a rescan and check that the schedule is not registered or run again.